The goods view holder loads its product image through Glide classes and methods with unclear one-letter names (d_2, i, c, b, a). These do not match Glide's public API, so the code is hard to read and probably does not build against the real library. The image load should use Glide's normal API and keep the grey_d2 placeholder, as the other list holders do.

Right now setData in UpGoodsViewHolder imports com.bumptech.glide.d_2 and com.bumptech.glide.i. It calls d_2.c(getContext()).b(primaryImage).a(R.color.grey_d2), casts the result to i, and then calls a(image). The holder already uses setData, getContext and super.setData, so it is already on the easyrecyclerview BaseViewHolder names. Only the Glide call is left on the unclear names. Going by what each call does, the chain maps to Glide.with, load, placeholder and into, and i is the RequestBuilder. ShelvesSortItemViewHolder, GoodsItemHolder, ShelfItemAdapter and MyStoreItemViewHolder need the same rename at the same moment, so the whole project lines up.

I keep the local variable and the RequestBuilder cast rather than collapsing the call into one chain. That keeps the edit small, though the other holders write the load as one chain. The behaviour should not change: the placeholder stays grey_d2 and the image still goes into image. A check should confirm that the project compiles. It should also confirm that the grey placeholder shows while the primary image loads, and that the image appears once the load finishes.